The Astral growth block (AstralGrowthBlock) is full of explicit casts that add nothing. The registry objects already carry the right generic types, yet the code casts the block-entity type and the mob effect by hand. Both the creation of the growth's block entity and the Astralosis effect it applies have this noise, and so do the pustules, several entities and other classes. The casts leave imports the code doesn't need and make the code harder to read. Drop them and keep behaviour unchanged, so each of these classes reads like ordinary typed code.

In AstralGrowthBlock, m_142194_ fetches AstralModBlockEntities.ASTRAL_GROWTH, casts the result to a raw BlockEntityType, calls m_155264_, and casts that result back to BlockEntity. Further down, the contact handler builds a MobEffectInstance for Astralosis at 140 ticks and amplifier 1, casting AstralModMobEffects.ASTRALOSIS.get() to MobEffect first. Those casts are the only reason the MobEffect and BlockEntityType imports exist. The registry holders are probably typed generically, so get() already returns the right static type. That would make the casts pure noise, and the raw BlockEntityType cast even throws away the generic type information.

My approach is to delete the casts and let the typed registry return flow through, then drop the now-unused imports. Keeping the casts while adding suppression annotations would also compile, but it leaves the clutter in place, and the raw cast would keep hiding type mistakes. I need to confirm that ASTRAL_GROWTH is declared with a specific block-entity type. m_155264_ should then return that type, which is a BlockEntity, so it returns directly with no warning. For the effect, ASTRALOSIS must resolve to a MobEffect subtype. If either holder turns out to be a raw or wildcard type, the cast has to stay.

The same cleanup applies elsewhere. AlignedPustulesBlock and AstralBruteEntity have the MobEffect cast. LandRecallNodeEntity and AstralTorpedoEntity have raw EntityType casts in their spawn-packet constructors. LandRecallNodeEntity and CometianEntity have SoundEvent casts. CometianEntity also has a GeoEntity cast, a String cast, a double cast and a Lunatian EntityType cast. Behaviour must not change: the duration of 140 and the amplifier of 1 stay as they are. A compile check is the main verification. A quick in-game test should confirm that the growth block still creates its block entity and still applies Astralosis at amplifier 1.